After the phone-binding screen is recreated, for example on rotation, a new SMS code request starts the countdown on the old, detached TextView. The visible "get code" button then shows no countdown. The countdown should always run on the TextView passed in the current call.

In BindPhoneNumberModel.getCode, the success callback creates a TimerUnit only when timer is null. After that it only calls startTime. Because the view model outlives the screen, a recreated Activity or Fragment passes a fresh tvCode, but the cached timer still holds the first one. The countdown runs invisibly while the new button stays idle. I could build a new TimerUnit on every success. That would throw away reuse for repeated taps on the same screen, and I don't know how TimerUnit handles being restarted, so I'd rather not change that path. So I'll remember the TextView the timer was built for and rebuild only when the incoming tvCode is a different instance, checked with reference inequality.

An old timer whose countdown is still running probably keeps ticking on the detached view. That needs a look in TimerUnit. The same caching pattern exists in other view models: bank card management, attestation, supplier property, login and account editing. They should get the same fix. A test should check that a second getCode with a new TextView drives that view, and that the same view reuses the timer.